The order UI tests cannot yet cover any screen that takes photos, such as writing a review or applying for an after-sale refund. They also cannot check what a payment did to the user's money. A test can see that the pay-result screen says "支付成功", but not whether the balance or points actually changed, or stayed the same after a failed payment. The shared order test steps should let a test attach photos to a form the way a user would, and read the wallet's balance and points afterwards. That way these flows are checked end to end against the test shop server.

The shared order test steps already drive login, addresses, orders, taps, toasts and dialogs through Robolectric against the test shop server. Two things are missing. There is no way to put photos into a form's photo grid. There is also no way to check the user's wallet after a payment. The coming review and after-sale tests need both, and the confirm tests only assert what the result screen says, such as "¥103.00", not the balance or points behind it.

For photos, I could reach into the form's view and set its image list directly. That would skip the path a user takes: tapping the last cell of the grid, passing the storage-permission check, and handing back the result of an ACTION_GET_CONTENT picker. So pickPhotos takes the activity, the grid as an AdapterView, and a count. It grants WRITE_EXTERNAL_STORAGE on the application shadow and performs an item click on position getCount() - 1, which I expect to be the add cell. It then takes the next started-for-result intent and asserts that its action is ACTION_GET_CONTENT. It writes count real 800x600 PNG files into the cache dir, each with one pixel set at (i, i) so the files differ. The files become ClipData items, with the ClipData built from the first item and the rest added. The result goes back with receiveResult and RESULT_OK. Real PNG files matter because the form probably decodes or compresses the images before upload, so empty files or fake URIs would fail somewhere else. A count of zero would hand back an intent with no clip data. The refund form helper guards against that by calling only when photos > 0. An IOException from ImageIO becomes an AssertionError so the test fails clearly.

For the wallet, I can't query the server's state directly and still test what the app shows. Reusing RemainingSumPresenter keeps the check on the same request and fields the wallet screen uses. wallet() builds the presenter with an anonymous IRemainingSumView. In showBalance it joins the "balance" and "point" strings with a slash into a one-element array. loadCashList does nothing, and onFail throws. It then calls getBalance and waits with Shop.await until the value is set. Returning a plain string like "1000.00/3000" keeps each assertion to one line.

The imports need Manifest, ClipData, Uri, AdapterView, assertEquals, the AWT and ImageIO classes, File, IOException and the presenter. Using java.awt under Robolectric works because the tests run on the JVM.

The tests should pin down these points. A balance payment of 103 leaves "897.00/3000". A points exchange of 800 leaves "1000.00/2200". A failed payment leaves "1000.00/3000". A review with two picked photos shows two local images and then posts. The refund form accepts photos in the same way.